In PermissionCallback, the explanation popup is closed through a method named `b()`, and nobody reading the code can tell what that call does. The grant and denial paths should say plainly that they dismiss the popup, so readers and future maintainers can follow what happens. User-visible behaviour must stay the same.

Both callbacks in PermissionCallback read PopupHolder.popupView. If it is non-null, they call `b()` on that BasePopupView. The denial path then shows the "请开启存储读写权限" toast and opens permission settings. The grant path invokes the callback with true, even when only some permissions were granted. The comment says the popup comes from PermissionInterceptor, so `b()` is probably the dismiss method of the popup library. The name is unclear, though, and other files in the project probably use the same `b()` name for it. I want to call `dismiss()` in both places so the intent reads from the code.

I am not adding a helper to collapse the two null-checked calls. They are short and should stay beside their comments. I need to confirm that BasePopupView exposes `dismiss()` with the same behaviour as `b()`, and update any other callers. A test should show that the popup is dismissed on both the grant and the denial path. It should also show that a null popupView is skipped without error, and that the toast and callback still fire.